The shared compose UI layer's modifier type is now Modifier2, and the size, padding and box helpers now have readable names. The back-navigation top bar still takes and builds the old Modifier type and calls helpers by short, unclear names, so it no longer matches the library. Callers that pass a Modifier2 to the top bar cannot use it. The top bar should accept and pass on Modifier2 and use the named helpers. Its look and behaviour must stay the same: full width, 44dp tall, 12dp horizontal padding, a 24dp back icon, and a centred title.

Today topBar takes a nullable Modifier and keeps it in currentModifier. On the non-skip path it resolves the default to Modifier.Companion. It then chains fillMaxWidth$default, SizeKt.c for the 44dp height and PaddingKt.d with mask 2 for 12dp horizontal padding. It opens a row and draws the back icon through SizeKt.e plus clickOnUI. The title sits in a weight-1 box whose measure policy comes from BoxKt.g, and a trailing spacer is sized with SizeKt.g. The restart lambda captures currentModifier as a Modifier so the raw argument can be replayed on recomposition.

The need comes from the UI module. Its modifier type is now Modifier2, and the layout helpers carry descriptive names. Every place here that declares, defaults, materializes or passes a modifier has to use the new type. That covers the parameter, currentModifier, the defaulted appliedModifier, the intermediate chain values, the row and box materialized values, the companion used for child modifiers, and the final restartModifier. The short helper calls also have to move to their named forms. The other screens in this feature area, such as the setting item, the user info card and the VIP card, get the same treatment. Doing all of them together keeps callers passing one type throughout.

I am choosing a straight type and name swap rather than an adapter or a wrapper that converts between the two modifier types. The composable only threads the modifier through the chain, materialize, and the child calls. A conversion layer would add a step in every layout and gain nothing. I keep the $default helpers and their masks exactly as they are. fillMaxWidth$default keeps fraction 0.0f with mask 1, and the symmetric padding keeps mask 2, so the vertical padding still takes its default. The meaning of each call does not change.

One detail needs care. Both the icon's SizeKt.e and the spacer's SizeKt.g become size, each called with iconSize on the companion. The spacer has to stay the same size as the icon, because the centring depends on it. By the comment's arithmetic, a 360dp bar leaves 288dp for the box, and the title's centre lands at 180dp. If the spacer came out a different size, that symmetry would break quietly. BoxKt.g becomes boxMeasurePolicy with the same center alignment and false flag. The group keys, the dirty mask check of 147 against 146, and the close order of groups and nodes stay as they are.

The skip path also stays unchanged. When nothing is dirty and the composer is skipping, the raw arguments go to the restart lambda, and defaults are applied again on the next run. That lambda must capture a Modifier2 for the types to line up. Any other callers of topBar in the project probably pass Modifier.Companion or a modifier chain, and they still need a look so they build Modifier2 values.

A test should render the top bar with and without a modifier and check the measured sizes. The bar should fill the width, be 44dp tall, have 12dp inset on each side, and have a 24dp icon with a 24dp spacer. It should confirm the title is horizontally centred in, for example, a 360dp bar. It should also confirm that tapping the icon calls the supplied onBackClick, and that leaving it out does nothing. A recomposition case with unchanged arguments would also show that the restart path still replays the caller's modifier.